The class that drives the timetable lesson notification and the wearable status does not fit the rest of the app. It reaches the Google Play Services client through single-letter names that say nothing, and its method names and listener callbacks no longer match what the calling code and the lesson model use. There is also a visible fault: the "next lesson" line says the subject is in a room but then prints the teacher's name. I want this class to build against the current client library and model, with readable names, and the next-lesson line to show the room.

Today the updater builds its wearable connection through calls like `new d.a(context).a(p.f).a(new d.b(){...}).b()`, then `b()` to connect, `d()` to test the connection and `c()` to drop it. The callback methods are both called `a`, one taking a `Bundle` and one an `int`. It is unclear what any of these mean, and the other code that talks to Wearable is being moved to the named API: `GoogleApiClient.Builder`, `addApi(Wearable.API)`, `build()`, `isConnected()`, `disconnect()`. I will do the same here. That means `addConnectionCallbacks` with `onConnected`, which sends the "on" status, and `onConnectionSuspended`. It also means a typed `GoogleApiClient` field instead of the odd `d` type. The behaviour stays as it is: we connect in the constructor and send status on once connected. On release we stop the handler, send status off, and disconnect only if connected.

The real user-facing fault is in the content text for the following lesson. We append the "inside room" string, but the guard is `hasTeacher()` and the value is `getTeacherName()`. So a lesson with a room but no teacher shows nothing, and one with a teacher shows the teacher as if it were a room. The fix is `hasRoom()` and `getRoomName()`, so the label and the value agree.

The time lookups also need care. The code asks the lesson for `getStartTime()` and `getStartMinute()`. Those names do not line up with what `SchoolEntry` offers; it uses `getColumn()` and `getRow()` for the same positions. I will switch to those and keep every place consistent. That covers the start-minutes calculation, the far-ahead title, the search for the active lesson, and the minutes-to-lesson helper. I still want to check in the model that row really is the start minute and column the start time. If they were swapped, the "before first lesson" and "more than 30 minutes" thresholds would quietly misfire.

I am renaming the public surface rather than adding wrappers, because keeping two names for each method would leave the confusion in place. `loadTimetable` becomes `update` and `updateNotification` becomes `refresh`. `stop` becomes `release`, and the builder methods become `getLessonInfo`, `getContentIntent`, `getLessonTitle` and `getLessonText`. The listener becomes `onUpdateFinished(boolean active)`, `onLessonChanged(index, text)` and `requestSync(forceUpdate)`. The return value of `requestSync` still short-circuits the refresh in term-type-one mode, exactly as the old blocking check did. Every implementer of the listener and every caller of these methods, probably the notification service and anything that starts or stops the updater, has to be renamed at the same time or the build breaks. I still need to find them all.

Some edge cases must keep their behaviour. If the index is out of range, we still send status off and report inactive. The first lesson still counts as far ahead when it is more than 120 minutes away; in that case we report active, send status off and reschedule in 30 minutes. Otherwise we reschedule every 60000 ms. Since `connect()` is asynchronous, a status-off sent before the connection finishes depends on how `WearableUtil` handles a client that is not connected. I will look at that, but I am not changing it here.

For tests, the clearest thing to pin down is the next-lesson content. With a following lesson stored with teacher "Jones" and room "B2", `getLessonText` should contain "B2" after the room label and must not contain "Jones". A lesson with no room should get no room suffix at all. It is also worth checking that `refresh` returns early when `requestSync` returns true, and that an empty day ends in `onUpdateFinished(false)`.